Our Robolectric UI tests for friends, snaps and widgets launch the main activity before each test body runs, so Home opens and syncs before the test has seeded the fake backend with users, friend requests or snaps. Whether that seeded state shows up then depends on later refreshes, which makes the tests order-dependent and flaky. Each test should set up its backend state first and then launch the app. The wait timeouts, now hard-coded per file, should come from one shared value.

Today FriendsTest declares its compose rule with createAndroidComposeRule<MainActivity>(), which starts MainActivity as soon as the rule applies, before the test method runs. The tests then create accounts with user(...), call backend.stand.befriend(...) or backend.stand.sendSnap(...), and wait for text such as "Ben, Cleo want to add you" or "New snap · stays on widget". Home has probably already loaded by then, so those waits rely on a later sync noticing the new data rather than on the first load. The sibling test classes have the same pattern. SnapTest also needed an extra rule that idles the main looper after each test, because work left queued there kept the next test from going idle.

I'm replacing the rule with a project helper, createStartOnUseRule(), which keeps the compose test API but launches the activity only when the test calls rule.start(). Each test calls it right after seeding, so the first sync already sees the accounts, requests and snaps. SnapTest still needs a StandardTestDispatcher, so the helper has to accept one. Reordering calls inside the existing rule would not help, because it launches the activity before any test code runs. Removing SnapTest's looper-draining rule is probably only correct if the helper, or the later launch, covers that queued work; I still need to confirm this in the helper. The fixed 15_000 timeouts become a shared WAIT constant.

The other test classes move over the same way. In SnapsTest, rows can appear before their snap syncs, so openRow waits for a clickable row first. One test also waits until the backend reports the user is listening before it sends a realtime snap. The tests should pin down that seeded state is visible on the first screen. They should also catch any call to rule.activity before start(), which would otherwise fail in a confusing way.